Identity synchronization does not happen on its own when a new credential is added to the device. Right after initialization the SDK should pick up added credentials and sync access data in the background, so apps do not have to trigger a sync manually and users do not see stale access rights.

Sdk.initialize runs its blueInit check, sets initialized to true and gets the WorkManager through appInitializer. It then starts the SP transponder service and registers the Bluetooth state receiver. Nothing here sets up a background sync reacting to new credentials, so a credential added after init leaves identity data unsynced until something else triggers it. I am adding a scheduler, BlueAccessSyncScheduler, built with the application and logger. It watches work state, and that kind of observation (probably LiveData observeForever) has to start on the main thread. initialize may run off the main thread, so I post the construction through a Handler on Looper.getMainLooper() and do not build it inline. It goes after the WorkManager initialization, so WorkManager exists before the scheduler uses it.

I also trim the stale doc sentence on the initialized flag. Open points: whether release should stop the scheduler, and whether calling initialize again creates duplicate observers. Those still need a look. A test should check that adding a credential after initialize enqueues the sync work, and that constructing the scheduler from a background caller does not crash.